Server error codes are compared as bare integers (0, 1, 2, 6, 17, -101 and others) across the request and payment-fragment code. Readers have to guess what each number means, and the checks can drift apart. Every comparison should refer to one shared, named set of error codes.

In PayRequest, templates are refreshed when a name is set, no code is present, and errorCode is 0, 1 or 2. Operations history is refreshed only when errorCode is 0, commissionType is null and onlySaveTemplate is false. The comment explains the numbers, but the code does not. The same numbers appear in fragments such as ChargePaymentFragment, FpsTransferOrganizationFragment, MoneyForPaydayPaymentFragment, FpsMe2MeFragment and SmsInformingFragment. There, 1 means a confirmation code is needed, 6 means the form changed, 17 means the transfer request must be repeated, and -101 means a server message. I want each literal replaced with a named constant on ErrorHandler, for example OK, VERIFY_CODE, VERIFY_3DS_CODE and SERVER_MESSAGE_CODE. These are named after what the code comments describe.

This is a rename only. The constants must keep exactly the values that are compared now, so every condition behaves as before. Reading 2 as the 3DS case is my inference from this context, so I need to check that against the server protocol. Each Kotlin fragment that uses the constants needs the ErrorHandler import. Tests should confirm that updateTemplates and updateOperations give the same result as before for codes 0, 1, 2 and some other code.